When StatefulBase.setState rejects a state, it throws an exception type whose name says nothing, which makes failures hard to understand and hard to catch. Invalid-argument failures should come as a clearly named argument exception, consistent with the rest of the codebase.

Right now setState checks the incoming state against the subclass. A StrictOptions instance accepts only PropertyFlags.getThird() or getFourth(). A FormatOptions instance accepts only getEmpty() or getSecond(). Any other state throws com.belvovio.watermark.internal.c.a.e.s.exceptions.c, whose meaning is unclear from its name. The same class is also thrown for bad arguments in StrictOptions, in Level2.setStartOffset, in ReadOnlyStream's seek and in ContentType.setMediaType. Those are all moving to com.belvovio.watermark.internal.exceptions.ArgumentException, so this throw site should move to it as well.

I keep the condition, the message built by StringDecoder.decode and the assignment to this.state exactly as they are. Only the exception type changes. Any remaining catch clauses or tests that name the old class probably need a look so they still match. A test should pin that setState on a StrictOptions given a disallowed state throws ArgumentException and leaves state unchanged, and that an allowed state is stored.